The selection code that builds an extra region by flood fill and prunes it calls table and bounds methods under names the table and bounds classes no longer offer, so it does not line up with the rest of the code. It should use the current names so it builds again. The behaviour must stay the same: empty row tables dropped, the nested tables compacted, and the region removed from the group list.

Right now this block makes a GridBounds with GridBounds.fromTable and reads its cells table through grid, bucketSize, get, keyAt and compact. GridBounds itself now builds regions through GridBounds.create and walks cells with slots.length, rowOf(row) and valueAt(row, entry), where valueAt gives back the row's key (it reads the y value out with intValue()). So this caller is the odd one out. The fix is to point every call at those names and leave the control flow alone. That means keeping the labelled scan loop, the search for the first empty sub-table in each bucket, and the second pass over the nested tables. Rewriting it to iterate with getCells would alter what the code does, not just how it is spelled.

The names are confusing. The per-entry value read is probably called set(bucket, slot) on the table, and the compact step is probably clear(). Before I rely on either, I need to check in BucketTable that they really return the stored sub-table and only compact it, because a default clear elsewhere does something else. The remove call should receive the key from valueAt(bucket, slot), as keyAt used to. A test should flood-fill a region with some empty rows and then check three things: those rows are gone, the remaining tables are intact, and groups no longer holds the region.